Several types used throughout the dispatch code have short, meaningless names: the snapshot-observer owner, its scope map, the mutable set, the shapes helper and the typeface request. Readers have to chase each one to learn what a cast or constructor call is about, which makes the branches of the dispatch function hard to follow and easy to get wrong. These types should carry descriptive names everywhere they are used, so the code reads on its own. Behaviour must stay exactly as it is.

The dispatch function switches on a case number and casts its receiver or argument to whatever type that case needs. Case 27 casts to fo1, locks on owner.g and reads an eo1 scope from owner.i. Case 26 treats the receiver as an fx0. Case 16 takes an a02 request and rebuilds it with its first field set to null. The shape lookup calls fm1.a. None of these names says what the type is, so the comments have to carry all the meaning. The logic is fine. The problem is only that the code is hard to read.

I give the types descriptive names: SnapshotStateObserver, ObservedScopeMap, MutableScatterSet, ShapesKt and TypefaceRequest. I prefer renaming the types over adding more comments at each use, because the same types show up in other files too. OwnerSnapshotObserver declares and constructs the observer, and DispatchingLambda casts to the set. A name fixes every use at once, where a comment helps only the line it sits on. I leave field and member names such as owner.g, scope.b and request.e alone. Renaming those as well would make the change much larger and riskier, and type names give most of the clarity. DispatchingLambda keeps a local variable still called fx0, which is harmless but worth tidying later.

The rename has to be applied consistently to every declaration, cast, `new` expression and static access across the project, or the build breaks. Nothing about control flow changes. The lock in case 27, the f(4) call for qp1 arguments in case 26, and the rebuilt request in case 16 must all behave as before. A test should confirm the project compiles and that these dispatch cases return the same values as before.